PhotoPagerAdapter stops compiling because the fragment library it builds against no longer exposes BackStackRecord under that name. The adapter still needs to detach off-screen photo fragments during paging. Without this the photo viewer can't be built or used.

In destroyItem-style cleanup, the adapter checks `diff`. When it is greater than 1 or less than -1, it takes the Fragment and its FragmentManager, builds a BackStackRecord from the manager, calls `f(fragment)` on it and then `c()`. BackStackRecord is package-internal to androidx.fragment.app, and the copy of the library we build against no longer has a class with that name. The same transaction class is now named `b_2`, next to `h0_2`, which the adapter already extends. So the import and the constructor call no longer resolve. The name `b_2` is unclear, but it probably keeps the same constructor taking a FragmentManager and the same `f` and `c` methods.

I could rewrite this with `manager.beginTransaction()`. I'm keeping the direct construction instead to match how the file already uses these renamed library types, and to avoid changing behavior. I should still confirm that `b_2` really takes a FragmentManager and that its `f` and `c` do what the old calls did. Other files that reference BackStackRecord probably need the same rename. A useful test swipes more than one page away and checks that the distant fragment is removed without a crash.